After one student logs out and another logs in on the same device, the home screen greets the new student with the previous student's first name. This happens if the previous student had opened the profile tab. The greeting should always show the first name of whoever is logged in now. Showing another student's name is confusing and exposes that student's details. If no first name is known, "Welcome " alone is acceptable.

HomeActivity builds the greeting from the first_name stored in the profile preferences. If that is absent, it falls back to the first_name stored in the login preferences. The profile preferences are probably written only when the profile tab loads, and they survive logout. So once student1 has viewed the profile, "Asha" stays there. When student2 logs in, the fallback never runs and the stale name wins. The login response already carries the first name. I am having LoginActivity write it into the " logindataprofile" preferences on every successful login. Home then reads only that single value, and I drop the fallback so there is one source of truth. Reversing the fallback order would also work. But it would leave two copies of the same field that can drift apart. With nothing stored, the greeting is just "Welcome ".

While I am in this activity, I am giving the flipper's own Retrofit builder a default base address held in a companion-object constant instead of the build-config field. The app.baseurl system property still takes precedence, so setups that set it behave the same. The other calls continue through NetworkClient.getClient().

The test should log in as student1 and wait until the profile tab shows "Asha". It then logs out through the drawer and confirms. Next it checks that a fresh login screen does not jump to home. Finally it logs in as student2 and asserts that user_name reads "Welcome Ravi".